Media grid items and preview pages no longer show their content or react to taps. Their layouts now name their data-binding variables differently, but the media view holder still binds the old names. It should fill whichever layout it inflates so items display and clicks work again.

Right now `bind` sets `BR.media`, `BR.viewHolder`, `BR.clickHandler`, `BR.immersionHandler` and `BR.galleryViewModel`. The grid item layouts now declare `item`, `holder`, `onItemClick` and `checkable`. The preview pages declare `data`, `viewHolder`, `itemCallback` and `callback`. `setVariable` just returns false for a name a layout doesn't declare, so nothing fails loudly. Most variables simply stay unset, and the views render blank with dead click handlers. The same holder serves both layout kinds.

Rather than branching on which binding was inflated, I'll set every name either layout uses. Unknown names are ignored, so this is harmless and stays simpler. The media goes to both `item` and `data`, and the holder to both `holder` and `viewHolder`. `clickHandler` goes to `onItemClick` and `itemCallback`, `immersionHandler` to `callback`, and `galleryViewModel` to `checkable`. `executePendingBindings` still runs right away, so recycled holders never flash the previous item. The other media holder needs the same renames, and it keeps `selected`.

A test should bind one grid item and one preview page. It should check that the media shows, that taps reach `clickHandler`, and that the preview's immersion callback fires.